When a turtle archive is deleted while someone is still looking at it, opening its assistant detail screen crashes. The summary request for the archive fails and a toast is shown. After that, tapping the circle link, any of the care-action icons for today, or the "more" link for the month view throws a NullPointerException and takes the app down. The screen should stay up in this state. Those taps should simply do nothing: no screen opens and no care action is recorded. The same should hold when a tap comes before the summary has finished loading.

In `onClick`, the circle, action and month-more handlers all read from `typeCountData`. The circle case checks `typeCountData.getCircleId() != null`, the month case checks `typeCountData.getVarietyId() != null`, and the five action cases call `saveFileDetail` with `typeCountData.getVarietyId()` when `type == 0`. The Javadoc above the method says these handlers "expect the summary to have loaded already". That expectation does not hold. `typeCountData` is probably only assigned when the summary request succeeds, so it stays null until the response arrives, and it stays null for good if the request fails. A deleted archive makes it fail. Every one of those taps then dereferences null.

The fix is a null guard on `typeCountData` in each place it is read. I'm folding the guard into the conditions that already exist. For the circle and month cases that means `typeCountData != null && ...getCircleId()/getVarietyId() != null`, which matches the existing "do nothing without an id" behaviour. The other option is an early return at the top of `onClick` when the summary is missing. That would also block the handlers that don't depend on it, such as date navigation, and it would change the action handlers too much. In those handlers I want `selectType = N` and the rest of the non-network work to keep happening. Only the `saveFileDetail` call should be skipped, so the guard goes onto `type == 0`. Each case carries its own `oneType` to `fiveType` flag and its own number from 1 to 5, so I'll apply the guard to all five identically.

The action branch only runs when `dateTime.equals(CreateTimeUtil.nowDate())`. The other branch resets the calendar to today, and that does not touch `typeCountData`, so it needs no guard. A tap that lands before the summary arrives behaves the same as the failure case. That is acceptable, because nothing the user sees depends on the summary yet. I'll update the Javadoc and the inline comment in the first action case so they describe the new behaviour: taps do nothing until the summary loads or if it fails, and `selectType` is still updated.

I also need to check whether anything else in this activity reads `typeCountData` outside `onClick`, such as a share or header setter. I'm not changing those here, but they may need the same care.

The test should open the detail screen for an archive that has been removed from the store before launch, then wait for the failure toast. After that it should tap `assistant_circle`, `active_img_1` and `month_more`. It should assert that no activity was started and that no `turtleActions` records were written. This pins down both halves of the fix: there is no crash, and there is no side effect.